The person confirmation step has fallen out of step with the rest of the person flow. The screen cannot observe whether confirmation succeeded or whether the name was rejected. The screen state breaks when the person row is missing. A relation chosen in the relation sheet is never stored on the person. The "last relation" memory records the head without saying which relation it belongs to. The view model should also stop depending on the old event bus. We need the confirmation screen to show the name, relation, birthday and anniversary reliably, and to save relation changes, so users can finish confirming a person.

Today ConfirmPersonControlsViewModel switches on `_personIdLiveData` to `personsRepository.findByIdLiveData` and maps the result straight into `ConfirmPersonData`. It reads `relationResId`, `getBirthdayDateFormatted()`, `getBirthdayAnniversaryFormatted()` and `shouldShowAnniversarySection` from the person. It assumes a person is always present. The two event LiveData fields are private and have no public read-only counterparts, so nothing outside can observe confirmation or name validation. The constructor also takes a `PendingPostQueue` from the greenrobot bus. After the head is created, `relationHeadRepository.save(head)` stores only the head.

The mapping is the first problem. If the row is deleted or not yet written, the query can emit null, and dereferencing it crashes the screen. Those formatting helpers on Person are probably no longer something I can rely on, and that still needs a look. So I'll derive everything here. The relation label will come from `PersonTemplate.from(person)?.shortName`. Birthday and anniversary will be formatted with a "MMMM dd" SimpleDateFormat only when the date is non-null, and the raw dates stay alongside. The anniversary section will show only when the relation equals `Person.Partner.relation`. Wrapping the whole block in `it?.let` makes the LiveData emit null for a missing person instead of throwing, so the fragment has to treat null as "nothing to show yet". SimpleDateFormat here uses the default locale, which is acceptable for a display string but worth remembering.

For observation, I'll add `personConfirmedEvent` and `personNameValidationEvent` as read-only LiveData getters. Other view models in this flow, such as PersonControlsViewModel, publish through public underscore fields touched from callback helpers. I'll follow that pattern: `_personIdLiveData`, `_personNameValidationEvent` and the three repositories become public, probably so helper code outside the class can reach them. Hiding them behind more methods would match cleaner style, but it would diverge from how the neighbouring view models are wired.

For the last relation head, storing the head alone loses the key that matters. I'll call `insertLastRelationHead(head.id, person?.relation ?: "")`. When the person is unknown at that point, an empty relation is stored rather than skipping the write. That keeps the head recorded, though an empty key is probably never looked up. I also need a way for the relation sheet to write back. A small method that reads the current `_personIdLiveData.value` and calls `personManager.updatePersonRelation` is enough. When no id has been set it does nothing, which avoids an update against id zero.

The event bus parameter goes away and `DeletePersonUseCase` takes its place in the constructor, so the dependency wiring that builds this view model must change too. Whatever previously posted through the queue needs to be checked. I also need to confirm that `updatePersonRelation`, `insertLastRelationHead` and `PersonTemplate.from` exist with these signatures.

Tests should pin down several things. A null person yields a null `ConfirmPersonData`. A partner gets `shouldShowAnniversary` true and a non-partner gets false. A null birthday or anniversary yields a null formatted string while a set date formats as month name and day. Saving a relation with no person id touches nothing, and with an id it forwards the id and relation. The last-relation insert receives the head id with the person's relation, or an empty string when the person is missing. The public event getters should emit exactly what the underscore subjects post.